The chapter-download adapter misbehaves as the grid is scrolled and toggled. The last-read chapter's button can keep colours left over from a recycled cell. The "new" badge on unselected chapters can show on chapters that are not new, or be missing on ones that are. Pressing a button gives inconsistent feedback depending on its state. The adapter can also crash if it is used before its lists are supplied or before a context is available. Every cell should draw correctly from its own chapter's state, with no stale styling and no crash.

Right now the adapter keeps items, chapters and selectedChapters as bare fields with no initial value. Anything that reads them before the setter runs, such as an early item count or a selection toggle, dereferences null. The context field that every colour lookup depends on is also only as reliable as whatever assigns it, and that path still needs a look. I'll start all three lists as empty ArrayLists. I'll also capture the context from the parent in onCreateViewHolder, at the point where the inflater is first created. That way the holder styling code always has a context by the time a view is bound, however the adapter was constructed.

The styling bugs come from recycling. In the branch for the last-read chapter, the button is marked selected and given the base pressed colour, but its normal background and stroke are never set. A view that last showed a selected-style chapter therefore keeps the state_select_bg fill. I'll set the white background and divider stroke explicitly there, matching the normal look while keeping the base pressed colour that marks last-read. In the ordinary unselected branch, applyNormalStyle runs but the status icon's visibility is never decided from the chapter. I'll tie it to chapter.isNew so a recycled icon can't show up on, or vanish from, the wrong chapter.

For pressed feedback, applySelectedStyle and applyNormalStyle currently set only the normal colours and leave the pressed colour as it was. After a cell has shown the last-read chapter, it can carry the base pressed colour into an unrelated chapter. Both helpers will now set the pressed background to state_select_bg. Because the last-read branch overrides the pressed colour itself, it keeps its distinct highlight. I prefer resetting every property in every branch over clearing state in a recycle callback: binding stays self-contained and order-independent, and the existing comment shows that toggling already rebinds the whole list.

Edge cases include a null lastReadHistory, which falls through to the normal style, and cells that alternate between selected, last-read and normal chapters across rebinds. A test should bind one holder successively to a last-read chapter, a selected chapter and a plain chapter. After each bind it should check the normal, stroke and pressed colours and the icon visibility against isNew. It should also check that calling getItemCount or toggling before any data is set does not throw.